The upload status screen code does not build against the project's generated resource class. It refers to string resources through a class named `R$string`, which Java source cannot resolve, so this file stops compilation of the UI module. I want it to compile and to reference the same string resources it uses today. The title and every status message (the prefix, the separator and the per-state text) must stay as they are. That includes the transfer-size message that takes the size in KB, and the cases that return no text at all.

Right now `UploadStatusActivityUtils` imports `com.bridato.syncdrive.android.ui.R$string` and uses it everywhere. That covers `getTitleResId` returning `R$string.kn` and the long status-text method that builds strings from `om`, `bT`, `yi` and one state-specific id per `statusMode` bit. The logic itself looks fine. The problem is only the name. The build tools generate `R` with `string` as a nested class. In Java source that nested class is written `R.string`; `R$string` is only its binary name. The compiler treats `R$string` as a separate top-level class that does not exist, so the import fails and every use after it fails too.

The simplest fix is to import `com.bridato.syncdrive.android.ui.R` and write `R.string.xxx` at each use. I considered importing the nested class directly as `com.bridato.syncdrive.android.ui.R.string` and writing `string.kn`. That compiles, but a bare lowercase `string` reads badly next to `String` in this method, and it hides which module the resources come from. Importing `R` is also the form Android code normally uses. The homescreen view's thumbnail listener in the same module is being converted the same way, so the two stay consistent. I am not introducing any alias class named `R$string` either, since that would only keep the wrong name alive.

Behaviour should not move at all, because every field keeps its name; only the qualifier changes. The branch order stays the same: first the bit check at the top, then 0x80, 0x800, 0x2, 0x4, 0x100, 0x200 and 0x400. Most branches keep the rule that `bT` replaces `om` while `countdownEnabled` is set. The 0x4 branch keeps always starting with `om`. The first and 0x2 branches keep choosing between `xX`/`yc` and `xY`/`yg` on `countdownEnabled`. The 0x100 branch still calls `updateCounterText()` on every call. The 0x200 branch still passes `getTransferSizeKb()` as the only format argument to `yb`. A zero `statusMode` still yields `yc` alone. Any mode with none of the checked bits, such as 0x8, 0x20, 0x40 or bits above 0x800, still returns null. I am not touching that null case here.

One thing to watch while editing is the nested ternaries. `this.countdownEnabled ? R.string.xX : R.string.yc` must keep its operands in the same order, or the countdown and non-countdown texts swap silently. The compiler would not catch that.

Other files in the UI module probably use the same `R$string` form, and maybe `R$id`, `R$layout` and so on. Those need a look too, because the module will not build until every one is converted. That is a search across the project rather than something this file decides. The other imports here, `ApiConfigManager`, the queue classes, `DownloadDescriptionItemHolder`, `Log` and `javax.inject.Inject`, stay as they are.

For tests, the first check is simply that the module compiles. After that, a unit test should pin `getTitleResId()` to `R.string.kn`. For the status text, it should drive `statusMode` through each checked bit with `countdownEnabled` both true and false, using stubbed `Resources`. It should assert the concatenated result, that 0x100 triggers `updateCounterText()`, that 0x200 formats `yb` with the KB value, that 0 gives `yc`, and that an unchecked bit such as 0x8 gives null. Together these confirm the rename left the output unchanged.